When a select fails in the MySQL JDBC wrapper, the earlier statement stays open and its stale result set is still reported, so select can return true despite the error. A failed select should close the previous statement and leave no result, and the MySQL test should check this.

Right now MySQLJdbc.select clears sqlError and then opens a new statement without closing the old one. It only assigns resultSet when the query succeeds. A failing query therefore leaves resultSet pointing at the previous result, and the returned hasResult reflects that stale set. The old statement also stays open until close or closeStatement runs. The fix I want in select is to set resultSet to null up front and call closeStatement before creating the new statement. I'd rather close per call than rely on close() at the end, because repeated selects would otherwise keep piling up open statements. HSQLDB and Oracle need the same treatment so all three drivers behave alike.

The MySQL test already runs a bad query against "nowhere" and checks sqlError and the message. I'll extend it rather than add a new one. Before the bad query it should grab the Statement behind the current result set through getResultSet().getStatement(). It should then assert that select returns false and that the grabbed statement isClosed. The existing sqlError and "nowhere" message checks still follow. This needs the java.sql.Statement import.